Several screens repeat the same literal strings: the intent extra keys passed to the article detail screen, the per-category session key for the last sync time, and the fallback sync date. One typo in one copy would silently break navigation or syncing. These values should each be defined in one shared place and used from there.

In ListNewsFragment, the refresh handler reads the last sync time with SessionStore.getString("timestamp" + categoryId). It falls back to the hard-coded "2013-01-01T14:18:20" when the stored value is null or blank. openDetailPage puts "category_id", "article_number" and "current_index" into the intent. DetailNewsActivity reads those same three keys with getInt, and a missing key quietly comes back as 0. So a spelling mismatch on either side would open the wrong article rather than fail. MainpageActivity repeats the "timestamp" prefix and the default date, ListPodcastFragment repeats the prefix, and BaseSynchronizeData repeats the date. ListPodcastFragment already uses Constants.PUBLISHED_DEFAULT, so Constants is the natural home. I don't want a private static field per class, because the writers and readers live in different classes.

I'm moving the keys into Constants as PUBLISHED_KEY, CATEGORY_ID, ARTICLE_NUMBER and CURRENT_INDEX. The string values must stay exactly "timestamp", "category_id" and so on. Otherwise timestamps that are already stored stop being found and every category re-syncs from the default. The writer in MainpageActivity.loadDataCompleted has to switch at the same time as the readers. A test should check that the key strings are unchanged, and that an intent built by openDetailPage is read back correctly by DetailNewsActivity.